ContactAdapter leans on two helpers with unclear names to inflate its row layout and to reach the snackbar's view: a static helper in the Material datepicker package and the snackbar field `i`. It should use the standard Android and Material APIs for both, so the adapter is readable and no longer tied to those opaque internals.

Today onCreateViewHolder inflates layout 2131624653 through com.google.android.material.datepicker.m.c(parent, id, parent, false). Judging by its arguments it probably just inflates against the parent's context, but the name says nothing, and nothing explains why an adapter reaches into the datepicker package. The snackbar method also reads `snackbar.i` to find text view 2131430429 and set its color to -1 (white). That relies on a field name that is unclear. I am replacing the first with LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I am replacing the second with snackbar.getView(), the public accessor for the snackbar's root view.

Both calls should behave as before. The inflation still passes attachToRoot false, which RecyclerView needs, and the ViewBindings.findChildViewById checks after it are unchanged. I should confirm that getView returns the same view that `i` held. A test should pin down that a row inflates with the LinearLayout 2131427925 present, and that the snackbar's text view ends up white with the action still set.